The device manager implementations no longer match their base contract. The base manager now declares the distance limits for warehouse, office and client, and the MZ flag, as methods rather than properties, and callers already use those method names. The variants need to conform so the project compiles.

Right now DeviceManagerImpl overrides maxDistanceWH, maxDistanceOffice, maxDistanceClient and isMzEnabled as Kotlin properties with getters. maxDistanceWH reads "max_distance_wh" with a default of 700 from the SharedWorker, office reads "max_distance_office" with 500, and client reads "max_distance_client" with 200. isMzEnabled is hard-coded to false. Callers such as the in-transit finish scope now call getMaxDistanceWH(), so the contract has apparently moved to explicit accessor methods, probably on BaseDeviceManager or an interface that is shared with Java. A property override cannot satisfy a fun declaration, so I turn each one into a function with an expression body and keep the same keys, defaults and constant.

DebugDeviceManagerImpl needs the same conversion. Its Int.MAX_VALUE override branches and the isMzEnabled delegation to distanceSettingManager stay as they are. Any remaining property-style call sites have to be updated, and I still need to check that BaseDeviceManager declares these as open or abstract functions. A small test should confirm that each getter returns the stored value or falls back to its default, and that isMzEnabled() always returns false in this variant.